Tour update progress is encoded with bare numbers: -1 for "no progress", 999 for the installing phase, and 100 as the maximum. These are scattered across the My Tours list adapter and fragment, so their meaning depends on comments and can drift from what the preload service reports. The same values should be defined once and shared.

Right now the list adapter decides whether the update bar is indeterminate by testing getUpdateProgress() against -1 and 999. Otherwise it sets the max to 100 and shows the value as a percentage. The fragment resets progress to -1 in its timeout, cancel, success and failure handlers. The meaning of each number lives only in comments. If the service producing the progress ever changed one of them, the UI would silently misread it.

The preload service is where these values originate, so PreloadTourService is the natural owner. I'll put PROGRESS_NONE, PROGRESS_INSTALLING and PROGRESS_MAX there rather than in a separate constants class or in the adapter. Then the adapter and every fragment handler reference the same names. The numeric values stay -1, 999 and 100, so behaviour is unchanged. I should still check that the service itself emits these constants and not literals. A test should pin down that PROGRESS_NONE and PROGRESS_INSTALLING produce an indeterminate bar, and that any other value is shown determinate against PROGRESS_MAX.